On the send-letter pager, a page can have fewer than four cards to send. The empty slots still show a check mark and the sent-mail cover, so they look like real, selected or already-sent cards. Empty slots should show nothing at all.

In the pager adapter's binding loop, each of the four slots is filled in a try block. When there are fewer cards than slots, the access throws and the catch block handles the empty slot. Right now that block hides `itemAmountList[i]`, clears the `itemImgList[i]` background and hides `protectionIconList[i]`. It leaves `ivCheckList[i]` and `sentMailCoverList[i]` alone. Those views can therefore keep whatever state they had, which is probably left over from a recycled page or from their layout default. That is how a blank slot ends up showing a check or a cover.

The fix is to set both views to GONE in the catch block, next to the other hides, and to update the comment to match. I don't restructure the exception-driven flow. If the normal path makes these views visible only under some conditions, it should also reset them explicitly, and I still need to check that. A test should bind a page with fewer than four cards, including after a full page, and confirm the empty slots show no check mark and no cover.